When the order center fragment's view is created again, the cached root view is detached by wiping every child of its old parent. Sibling views in that container are lost with it. Only this fragment's own view should be detached, and the neighbouring views should stay where they are.

In onCreateView, rootView is inflated once and kept. On later calls, if it still has a parent, the code casts that parent to ViewGroup and calls removeAllViews(). That does free rootView for reuse, but it also empties the whole parent container. If that container holds anything besides this fragment's view, such as another fragment's view, those views disappear with no warning. The fix is to call removeView(rootView) on the parent, which detaches exactly one child. The null check on getParent() stays as it is.

The comment above the block should say the view is detached from its old parent rather than that the parent is cleared. QueryResultFragment and BusOrderListFragment use the same caching pattern and need the same fix, and BusOrderListFragment's comment about removeAllViews should go. A test should put rootView plus a sibling into one ViewGroup, call onCreateView a second time, and check that the sibling is still there and rootView has no parent.